The generated binding classes type their binding-component parameter as the unclear name d_2, which tells a reader nothing. Each constructor should say plainly that it takes a DataBindingComponent, across every binding class, so the code is readable and consistent. What the constructors do should stay the same.

ListPageBinding's constructor takes a d_2 as its first argument. It passes that value, together with the root view and a count of 1, straight to the m_2 base constructor. The name d_2 says nothing about what the argument is. Sibling bindings such as AlbumBinding, TitleBinding, CitySearchBinding and CameraBinding have the same problem. I want the type to read as androidx.databinding.DataBindingComponent everywhere. The change is to the import and the parameter type. The super call, the observable-field count and the field assignments stay the same. I am leaving m_2 alone here, because renaming the base class is a separate and larger step.

This only compiles if DataBindingComponent really exists in androidx.databinding and is the type m_2's constructor expects. That still needs a look. Subclasses such as CountryPickerBinding and RoomSettingBinding forward the component to their parent constructors, so they have to switch at the same time. So do any inflate helpers or callers that declare d_2, which I should search for. Callers still pass the arguments in the same order. A build is the main check. Beyond that, a test should confirm that inflating a ListPageBinding still hands the component through to the base.